When a user who is not logged in opens a task deep link, the app goes to the login screen. The link should not be dropped there: once the user finishes logging in, the linked task should open. The deep link tests only check a logged-in launch, so they should also cover a link opened by a new user that waits through the login step and then opens the task.

The existing `taskLinkAtLaunch` test in `DeepLinkTest` launches as Alice with `link("task:inbox:701")`. It waits with `idleUntil` for the travel-policy confirmation text to appear in `activity.dialogTexts()`. Nothing checks what happens when the same link arrives before anyone is logged in. That is the A11 case: the link must wait on the login screen and open after login. I want a test that pins this down, leaving the existing launch test as it is.

The new test calls `launch` directly, not `launchAsAlice`, and keeps the result in `controller`. It first asserts that `mainNavigation.currentSection` is `Section.Login`. Driving the login UI would be slow and fragile. Instead I simulate its last step by calling `LoggedIn.store(backend, "acme", "alice@acme.example", "alice-pass-1")`, which is what the account service does. I then take the activity from `controller.get()` and cast it to `MotimateActivity`. The same `idleUntil` dialog assertion shows the task opened. This needs imports for `LoggedIn` and `MotimateActivity`. I still need to check that `controller` is a usable field in `LinksTest`.